The utility helpers have drifted into near-duplicates. There are several image-loading entry points (loadHeadImage, load, loadCover, display, displayImage) and several date formatters (formatDateTime, formatDateString), and JSON reads and parses go through parallel names as well. In the feed adapter, call sites pick among these seemingly at random, which makes the code hard to read and blocks retiring the extras. The wanted outcome is that the feed adapter and the other adapters and screens use one consistent helper per job, and that what users see does not change.

Right now the feed adapter reads targetType through JsonUtils.getValue. It loads the author avatar with ImageLoader.loadHeadImage and formats the diary time with DateUtils.formatDateTime, choosing the modify time when there is one and the create time otherwise. Sibling classes do the same work through yet other names. RememberTravelAdapter uses loadHeadImage and formatDateTime. DynamicMessageAdapter uses formatDateString, loadCover and load. GroupDetailsActivity and TripInfoPanel use parseArray, toJSONArray and displayImage. DynamicFragment uses PreferenceUtils.put, LoadingDialog.hide and JsonUtils.parseObject.

I'm settling on one name per job across every caller: JsonUtils.getString for reading fields, ImageLoader.loadImage for every image whether avatar or cover, and DateUtils.formatTime for timestamps. I could keep the old names as thin aliases, but that leaves the confusion in place. Changing the callers over means the aliases can go away later. The risky spot is getValue versus getString. Both targetType reads run inside try/catch, and a missing or non-numeric value already falls back: to the load-more type in one case and to 5 (travel diary) in the other. I still need to check that getString returns text Integer.parseInt can handle, such as "3" and not a quoted or null-literal form. I also need to check that formatTime gives the same output as formatDateTime, and that loadImage with the me_default_head placeholder keeps whatever avatar styling loadHeadImage used to apply, for example circular cropping. If it doesn't, headImage views would change how they look.

Every other caller of the retired names has to move in the same pass, or the build breaks once the old names are removed. Tests should check that targetType values 1 through 6 map to the same view types as before, that an absent or garbage field still falls back the same way, and that formatTime turns the sample modify and create timestamps into the strings the feed showed before.